Robolectric tests that drive the app through the test host have no reliable way to wait for background work. That work is queued on AsyncTask's serial executor and then posts results to the main looper. Tests need a single call that blocks until that work finishes and its posted results have run, so they do not flake.

The test host already has an idle() helper that drains the main looper. The app, though, does some work through AsyncTask. In Robolectric that work runs on a real background thread, so idle() can return before the task finishes. Whatever the task posts back then arrives after the assertions. Polling with a BooleanSupplier works, but each test has to know what condition to check. AsyncTask.execute uses the serial executor, so one marker runnable queued behind the app's work runs only after everything ahead of it. Waiting on a CountDownLatch that this marker counts down, then calling idle(), covers the background work and the results it posts.

There are edge cases. If a task queues another task after the marker, settle() will not wait for it. Tests that chain work may need to call settle() twice. A bounded wait of 15 seconds turns a hang into an AssertionError instead of a stuck run. An interrupt is also turned into an AssertionError. Callers in other test files probably need to switch their ad-hoc waits to this. A test should check that state changed by an AsyncTask and its main-thread callback is visible right after settle() returns.